The rule "from API 30, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are ignored" is written out twice in PermissionHelper. One copy is in the pre-request check that decides what still needs granting. The other is in the result handling, which must skip those permissions because they come back denied. The two copies are formatted differently and could drift apart, and then the check and the result would disagree about which permissions count. The rule should live in one place so that both paths always treat storage permissions the same way. Behaviour should not change.

Today there are two copies of the same condition. In the result loop, a permission is skipped with `continue` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` and the name equals READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Without that skip, their denied results would mark the whole request as denied. In the request method, a nested `if` does the same check on `permissionsName[i]` before the `ContextCompat.checkSelfPermission` call. Both copies are correct now. The problem is that the two sides have to match: if one side changes, for example to add another permission or change the API bound, and the other does not, the loop either leaves out of the check something it then reports as failed, or the reverse.

I'll add a small private static helper, `isStorageFromApi30(String)`, that holds the SDK comparison and the two name comparisons, and call it in both loops. The strict `>` against Q (API 29) stays as it is, so the skip still starts at API 30. The comment that explains the whole array is still passed to requestPermissions belongs next to the call in the request loop. The comment in the result loop should point out that these are the same permissions left out before the request.

Behaviour has to stay identical. An empty result array still gives 0, because the loop runs over `permissions.length`, and that part is untouched. A test should check two things. On API 30 and above, a result where only the storage permissions are denied still counts as granted. On API 29 and below, a storage denial still counts as denied. It should also confirm that checkSelfPermission is never called for storage permissions on API 30 and above.